On Linux/X11, pressing the right mouse button in the analyzer's main window often opens no context menu. This happens in the project tree (both a unit's window entries and the unit itself), in the signal browser (Rename, Add to View, Add to Bus…), and in the bus plot. Users have no other way to reach these actions there. A right-button press should open the right menu wherever a context menu exists, whatever modifier flags the window system sends. The window tests should cover this, and should also check that File > Print lists a unit's waveform once that window has focus.

Every mouse handler that opens a popup decides whether the press is a right-button press by asking the event isMetaDown(). This is true in MouseClickHandler.mousePressed, in the bus plot MouseHandler.mouseClicked, in the BrowserPanel tree listener, and in both branches of NavigatorManager. That test only works if the event carries the meta modifier. AWT adds that modifier when it maps button 3, but an event as the X server delivers it may carry only the button-3 mask and button number with no meta key. In that case none of these branches fires and the user gets no menu. The check asks about a keyboard modifier when what it means is "which button".

The direct fix is SwingUtilities.isRightMouseButton(e) at each of these sites. isPopupTrigger() is also an option, but I don't want it. The handlers run in mousePressed in some places and mouseClicked in others. The popup trigger is set on press on some platforms and on release on others, so switching to it would trade one platform gap for another. isRightMouseButton asks about the button itself and works the same in pressed and clicked.

Some behaviour has to carry over exactly. In NavigatorManager, a double click opens a unit view only when it is not a right-button click. That negation has to use the same new test, or a fast double right-click would start opening frames. The right-click branch that picks the popup by tree depth stays as it is; only its guard changes. In BrowserPanel, the selection handling stays as it is and only the condition changes: right-clicking a row inside the selection keeps the selection, right-clicking another row replaces it, and clicking empty space clears it and shows nothing. The bus plot still skips the rubber band when it shows the unit menu. Other mouse listeners in the project may use isMetaDown the same way, so I should search for them too.

For the test, I dispatch a synthetic MOUSE_PRESSED on the tree row. It carries only BUTTON3_DOWN_MASK, MouseEvent.BUTTON3 and the popup-trigger flag, so it looks like the X case with no meta key. I find the JTree anywhere in the main window by the text its row starts with and aim the event at that row's bounds. Then I search every window for a showing JPopupMenu and hide it again so it doesn't leak into later tests. A short sleep before the search lets the menu appear. The test should cover a "Waveform" entry, the "Unit 0" node, and a "Data Port" signal, and it should check that the signal menu's first item is "Rename".

To do this, the project tree has to actually contain the units. The current suite setup opens the cable before CS.main creates the window, so the tree probably never learns of those units. After the GUI is up, I clear the post-command GUI action on jtag_chain_setup so no chain dialog blocks the run. Then I run new_project and open the cable again so the units are created while the window is listening.

While I'm in the capture test, I also want to pin down the File > Print submenu. I deselect and reselect the waveform internal frame on the EDT so it takes focus. Then I find "Print" under the first menu and assert that it is enabled and that its first item reads "Waveform - " plus the unit's name.